The casts to the state holder type b1.g1_2 in SuspendingTextLambda are written as raw, bare types. b1.g1_2 is generic, so a bare reference is a compile error in Kotlin, and it blocks the build. The casts, and the locals they assign, need a proper type argument so the file compiles again. Behaviour must stay as it is: store an event, then clear it with null.

SuspendingTextLambda casts this.primary to b1.g1_2 in two places: in o(), where it builds a fresh lambda for case 0, and in the resume path, where it calls setValue. It also casts this.slot to b1.g1_2 and assigns it to resumedHolder. Kotlin has no raw types, so every bare b1.g1_2 reference fails to compile. The holder receives both a resumed x.k_2? event and a literal null. That makes Any? the honest argument. It accepts both values with no unchecked narrowing that would have to match what the holder really stores.

I could pick something narrower, such as x.k_2?, but I can't prove the holder only ever holds that type. TextStyleLambda creates the same holder through b1.w.w(null) and casts it the same way. Its cast to b1.g1_2 and its cast to n3_2 both need the Any? argument too, so the two files agree. The nullable variant in o() keeps its trailing ?. Other places that still cast b1.g1_2 or n3_2 without a type argument probably need the same fix. A compile of the module is the main check. A test should also confirm that case 0 first sets the event and later clears the holder to null.